The disk-card speed code carries needless clutter. A `Speed` object is created and then overwritten right away. A local variable is kept only to be returned. These make the speed-test path harder to read and review. The code should be tidied without changing what it does.

In the fragment's speed check, when `getIsFirstCheckDisk()` is true or `doCalculate` is set, the code first assigns `new Speed()` to `speed`. It then replaces it on the next line with the result of `doSpeedTestOperation(SDCardUtil.getSdcardPath(), true)`. The fresh object is never read, so building it is dead work. I drop that assignment. The else branch already assigns from `parseJson`, so `speed` is still set on both paths and behaviour stays the same. The comment noting that the cached result can be null still holds.

At the end of `doSpeedTestOperation`, a local `Speed` is declared only to be returned. I return `calculateSpeed(file, isTest)` directly. The catch block that logs a permission failure through `Mlog.saveLog` is left alone. No other files change, so I need not check that they build. No new test is needed. An existing check should confirm that both branches still produce the same `Speed` values as before.